When a user signs in with login and password from the sign-in screens (for example at the end of a sign-up), the session is stored, but the sign-in activity stays open. It should close and hand back the result, including the access token, the same way a silent sign-in already ends the host. Otherwise the user is left on the sign-in screen after a successful sign-in.

Today VkClientAuthActivity sets itself up as the router's host in onCreate and clears that in onDestroy. Nothing in it reacts to a finished sign-in. Its `u(AuthResult)` method ends the host with a result; the name is unclear, but the test expects the token in the result intent. That method is reached through the auth listeners that AuthManager notifies, and the password path in ApiText never notifies them. So the session is saved and the activity stays open. The fix has two parts. The host registers a listener with AuthManager.INSTANCE that forwards onAuthResult to `u`. ApiText's loginSilently success calls notifyListeners with a NotifyAuthResultAction, matching what the silent sign-in's ResultHandler does.

I register the listener right after setting the router in onCreate. I remove it at the start of onDestroy so a destroyed activity is never called. That matters across rotations, where an old instance and a new one each add a listener. I keep it as a final field so that add and remove use the same instance. The test should show that after a password sign-in the host is finishing and the result intent carries "tok-1" under EXTRA_ACCESS_TOKEN.